In the GDT feed loaders, a strategy ratio flag that a matching tag turns on during tag processing is wiped right before the native ad load. So strategy-ratio delivery probably never takes effect on that path. The flag should survive for a matching tag, while a stale value from an earlier load still must not leak into a load with no match.

Today the tag handling in GdtAdvancedFeedLoader walks adResponse.getTags() looking for one that matches adType. The else branch clears useStrategyRatio when there are no tags. Then, right before nativeAD.loadData(count), an unconditional assignment sets useStrategyRatio to false again. That last assignment runs on every path that reaches the load. So anything the loop set on a path that does not return early is thrown away. The comment claims the flag is cleared "either way", but that only fits a loop that never sets it and falls through. I need to confirm in the loop body which paths set the flag and then fall through to the load.

The clear has a real job: it stops an earlier load's true value from carrying into a load with no matching tag. I don't want to delete it outright. I'll move it to the top of the tags branch, before the loop, so each load starts from false and the loop's decision then stands. The no-tags case is still covered by the existing else. GdtFeedLoader has the same structure before nativeAD.loadAD(count) and needs the identical fix. A test should check that the flag is false after a load with no match that follows a load with a match. It should also check that a value the loop sets is still in place when the load is issued.